In the course list, each course row's box background is wrong after scrolling. Recycled rows keep the background of whatever row they were first created for, so colors repeat or shift. Every row should always show the background that belongs to its own position.

In getView of CourseAdapter, the background of ll_course_box is set from bg[position] only inside the branch that inflates a new row. When convertView is reused, holder comes from getTag and the background is never touched, so a recycled row shows the color of its first position. Indexing bg directly by position also means any list longer than the bg array would go out of bounds when a fresh row is inflated at a high position. I plan to move the background call out of the inflate branch so it runs on every bind, and to index with position % bg.length so the colors cycle instead of overflowing.

Fonts stay in the inflate branch because they don't depend on position. I'll update the comment there so it no longer mentions the background. A test should scroll a list longer than bg and check that row n always has bg[n % bg.length], including on recycled views.